When an HLS download's connection drops partway through a segment, the partly written segment stays on disk. When the app starts again and retries the task, that fragment can probably be treated as a finished segment, so the saved video comes out truncated or corrupt without any error. A retried HLS download should always end up with every segment complete, matching what the server serves. The fix needs tests that prove this, plus a check that a finished download can be read back from the engine's saved result.

Each test in MediaDownloadServiceTest starts with a fresh engine. In setUp, reflection nulls DownloadCoordinator's "instance" field so every test's application builds its own coordinator. The new case has to simulate the app starting again inside a single test. For that I pull the reset into a small helper, newEngine(), and call it from setUp and again midway through the test. Copying the reflection line twice would work too, but one helper with a comment saying "one engine per process" makes the intent clear.

The engine side works like this today. HLS segments are never resumed with Range. A segment counts as already complete once its file on disk meets a condition: for a segment of known size, its file has reached the estimate. A segment cut midway leaves a real file under the segment's final name, so on a retry that file can probably pass as done. The coordinator fix is to write into a ".tmp" file and rename it to the segment's name only after the body has been fully read. That way an interrupted segment never has the final name. A second coordinator fix makes a new launch of the same id wait for a cancelled previous job to finish before starting, so two runs never write the task's files at once. Both fixes belong in the coordinator. This file only proves the first.

To reproduce a cut transfer, the test MediaServer needs a way to stop a GET body early. It gets a `cuts` map from path to byte count, and the connection is dropped after that many bytes. The test serves a two-segment playlist, each segment 50,000 random bytes, with seg1.ts cut at 20,000. The first request has to end FAILED, with the partial bytes left on disk. Then I clear the cuts and call newEngine() to act as a new process. A fresh MediaDownloadServiceImpl(app) runs retryDownload, inside runBlocking since it is a suspend call. The test waits until the row's status is 10 and asserts that the saved file equals parts[0] + parts[1] byte for byte. Before the fix, that comparison should fail.

The second test covers a path the service relies on: after a plain download completes, loadResultIfValid returns the cached result. I call engine.start directly with no-op progress and error callbacks and release a latch on completion. The test then expects a CachedResult whose path is cacheDir/runtime/downloads/one/download.mp4, with "mp4" as the extension, two nulls and "video/mp4" as the MIME type. This pins down both the file layout and the content of the saved result.

Edge cases to keep in mind are these. The cut has to happen after headers are sent, so the client sees a short body and not a clean error status. The server has to close the exchange so the read actually ends. Clearing `cuts` before the retry matters, or the retry fails again.